Intent flags are set as the bare number 268435456 in the login redirect task and in the phone-dial action on the profile screen. Readers have to know or look up that this means "start in a new task". The code should state the flag's meaning directly, with no change in behaviour.

In LoginRedirectTask.run, when the user is not logged in, the code calls addFlags(268435456) on the stored intent. A comment explains that the value is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. MineFragment.dialPhone has the same magic number in setFlags on the DIAL intent. The value is correct, but it is opaque. Part of the comment exists only to decode it, and a literal like this can drift or get mistyped without anyone noticing.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. That constant has the same value, so behaviour stays identical. I'm not adding a local constant, because the framework name already says exactly what is meant. The comment can lose the number and keep its point: only this branch adds the flag. Other files probably use the same literal and still need a look. A test only needs to confirm that the flags on the intent are unchanged.